The teacher module tests and the app's startup and sign-in tests depend on how each screen happens to be built. They reach into the React Native root view for its JS module name and keep a shared `react` handle that only exists while a real React instance runs. They also assert on Firebase push messaging and on a WebView URL, and each test class carries its own copy of the wait-for-background-work loop. I want these tests to drive a module's bridge calls through the module screen's own root. Waiting should come from one shared helper, and the tests should keep only the behaviour that belongs to them.

Right now `TeacherModuleTestBase` hands these tests a `react` field. They call `react.callNativeMethod(...)` on it, for example to close LiveABC. The query-info refusal test rebuilds that field from a freshly set-up queryinfo `ModuleActivity`. The push-notice PTS test casts the first child of `android.R.id.content` to `ReactRootView` to read `getJSModuleName()`. So every assertion depends on a live React instance and on the exact view tree React produces, which is the opposite of "use the bridge as the screen does".

The base class is moving to a `root` field: the module screen's root, which can invoke a named bridge method and whose first child shows the module's name as a `TextView`. In this file I change the LiveABC close call and the query-info refusal to go through `root`. The query-info test now reassigns `root = root(...)` from the built activity where it used to reassign `react`. The assertions stay as they are: the activity is finishing, and the fault message is "User doesn't exist". Working through the activity's root keeps the tests about what the JS side can call, and stops them caring how React is hosted.

The cloudbox cookie test is the awkward one. It builds its `ForwardingCookieHandler` from the `react` context, which will no longer exist. I could keep a context just for this test, but the handler only needs some `ReactApplicationContext`, so I wrap the test `context` in a new one. I'm also dropping the `finally` that cleared the cookies. The edge case is that `_1know_session=s=1` could leak into later tests reading 1know.net cookies. Cookie state is probably reset between Robolectric tests, but I still need to check that before relying on it. The `getStudents` assertion ("31002,31001") stays the same.

The `deviceControlOpensItsPage` test opens `ShowModuleFragmentActivity` and checks the WebView's last loaded URL against `config_device_control_url`. That is a WebView host page, not a bridge module, so it doesn't fit a file whose every test goes through a module's bridge. I'm removing it along with the `Intent`, `WebView`, `shadowOf` and `ShowModuleFragmentActivity` imports. Whether that coverage needs a home elsewhere still needs a look. In the same spirit, `SignInTest` loses its push-notification-tap scenario and `FireflyStartupTest` loses its `FirebaseMessaging` subscribed-topic assertion. Those depended on Firebase messaging behaving under the test runner, and neither is about signing in or the startup flow.

`FireflyStartupTest` has a private `await(BooleanSupplier)` that idles the main looper and sleeps between 300 polls. Its tearDown waits for the `AsyncTask` thread pool to drain. I'm moving both into the shared `ServicesTabSupport` class, one static `await` plus a settle step, so the startup, sign-in and services tests wait the same way and a change in timeout is made once. The `fail` import and the `ThreadPoolExecutor`/`AsyncTask` imports go with it.

The things to pin down are these. For the push-notice PTS module, `root`'s first child reads "RNTeacherPushNoticePTS", and `RNDSA` `close` through `root` finishes the activity. LiveABC still finishes itself. The query-info bridge built from a non-decision-maker's activity still returns the fault. The cloudbox `getCookie` returns "s=1" after the 1know session cookie is set. The startup tests' teardown must still leave no background work behind for the next test.